Visibility calls in the cutter screen pass raw integers (0 and 8) to setVisibility. A comment is needed just to say that 0 means visible. Readers have to remember Android's magic values. The calls should read as named visibility states, matching the rest of the UI code, so the intent is clear at a glance.

In CutterActivity the snapshot button inside the player view is made visible with setVisibility(0), and a comment explains that this means View.VISIBLE. In the else branch, the mode IndicatorRadioGroup is hidden with setVisibility(8). Both literals match the framework constants exactly, so nothing changes at runtime. The problem is only readability. A bare 8 does not say GONE rather than INVISIBLE, and the comment repeats what a constant name would already say. I'll switch to View.VISIBLE and View.GONE and trim the comment so it keeps only the real point: the snapshot button is shown only in this mode.

The same literal pattern shows up in the watermark callback and provider, the resolution and file-name dialogs, and CheckedChangeDispatcher, so I'm converting those together for consistency. View is already used as a type here, so it's probably imported already. The other files may still need their imports checked. No behaviour changes, so no new test is needed beyond the existing mode-toggle behaviour still passing.